The API service has several robustness problems. When building a client for the client cache fails before any client exists, the error is only logged and a null client is handed back to callers, which then fail in confusing places later. Listener registration and removal lock the whole service object, so they contend with unrelated work. API initialization can run concurrently from more than one thread. And the server reachability check can loop forever if renewing an expired session or resyncing server time keeps "succeeding" while the same error recurs. Each recovery should be tried at most once, and failures should surface clearly.

The cache loader creates the client and then calls loginAsDeviceIfNeeded. Any exception is caught, logged at debug level, and the client is returned regardless. If the failure happened during creation, client is still null and the cache hands out null, which causes an NPE somewhere far from the cause. If creation worked and only the login failed, returning the client is still reasonable. So I keep that path and wrap the exception in a RuntimeException only when client is null. A test should build a failing client and expect an exception, not a null value.

registerEventsListener and unregisterEventListener are synchronized on this. That shares a lock with every other synchronized method on the service, even though all they protect is the eventListeners HashSet. I'll lock on the set itself. Whatever iterates eventListeners to dispatch events probably needs to hold the same lock, and I still need to check that. Separately, initializeAPI tests isInitialized and then does the work, which is a check-then-act race, so I'll make it synchronized. I also need to look at whether anything it calls while holding this lock could call back in and deadlock.

In canReachServer, the do/while retries whenever fixExpiredSession or fixServerTimeSynchronization returns true. If the server keeps throwing the same exception after a fix that reports success, the loop never ends. I'll add one local flag per exception type so each fix runs at most once per call. The check !flag && fix() short-circuits, so the fix isn't attempted a second time. The two flags are independent, so a session renewal followed by a time sync is still allowed. Tests should make the server throw ExpiredSessionException every time and assert the call returns after one fix attempt; the same for the time sync exception.